The shared base class for event-publishing components is named AbstractSubscriber and exposes getHandlers(), but these classes publish events to registered listeners rather than subscribe to anything. The names are misleading next to the SubjectHandler interface it implements. The base class and its accessor should be renamed so they describe what they do, and every publisher in app.surf should be updated to match.

Today EnergyChangeMatcher, WaveGenerator, BulletHitTracker, UnitDeathTracker, WallHitTracker, UnitEventDispatcher and BulletFiredDispatcher all extend AbstractSubscriber. It wraps a ListHandlerStore keyed by a subject type and hands out getHandlers(), which each class iterates to fan events out. In EnergyChangeMatcher, notifyHit and notifyFactor walk that iterable and cast each element to EnergyMatchListener. The code reads as if these classes were consumers, when they are the subjects. So I'm renaming the class to AbstractSubjectHandler, which matches the SubjectHandler interface it implements. The accessor becomes getListeners(), which matches how every caller uses the elements.

This is a pure rename, so the behaviour stays the same. The store keeps the subject type and iteration order is unchanged. The store's own accessor gets renamed to getListeners() too, so HandlerStore and ListHandlerStore need the same change. I still need to look for any other subclasses or direct callers of getHandlers() in the project. A compile of the whole package is the main check. A small test could register a listener and assert that it receives the dispatched event through getListeners().